The VIP screen and the temporary ban screen each build their own billing helper inline. Tests therefore cannot give those screens a different helper, for example a store that completes a purchase. Both screens should receive their billing helper from the app's dependency container, like other services.

Today VipActivity and TemporaryBannedActivity each create the helper lazily as IabHelper(applicationContext, config.getBillingKey()). Nothing outside the activity can supply a different one. IabHelper is also final, so a test cannot subclass it. I plan to register IabHelper in AppModule and have both activities call get<IabHelper>() in their lazy initialisers. The definition builds the helper from module.get<Context>() and HimabuConfig.getBillingKey(), so the runtime behaviour stays the same. I still need to confirm that Context and HimabuConfig are both declared in the module.

I will register it as a Factory, not a single. Each screen sets up its helper and ends it on its own, so a shared instance would carry one screen's isSetupDone state into another screen. I keep allowOverride false in the app module. A test can still declare its own definition with override permitted. IabHelper has to become open, along with startSetup, isSubscribed, endAsyncOperation, launchPurchaseFlow, consumeAsync and handleActivityResult, and isSetupDone needs a protected setter. A test should check that each screen obtains its helper from Koin and that a replacement declared there is the one the screen uses.